The news tab still points at the old feed view model, while the rest of the dashboard screens now use the shared dashboard view model. That mismatch breaks the build, and the news tab cannot share the activity-scoped data the feed screen loads. The news tab should use the same dashboard view model as the other screens.

NewsFragment declares `viewModel` as `FeedViewModel` and fetches it with `ViewModelProviders.of(activity as DashboardActivity)`. It scopes the instance to the activity so the news data outlives the fragment's view. FeedFragment gets its model from the same activity scope, and CommentsDetailActivity also uses a model, but both now ask for `DashboardViewModel` from `com.zentevik.ui.dashboard.feed`. The provider keys instances by class. So even if the old type still compiled, the news tab would get its own separate instance instead of the one shared through the activity. Switching the import, the field type and the `get(...)` class to `DashboardViewModel` fixes both the reference and the sharing.

I still need to check that `DashboardViewModel` offers whatever NewsFragment observes and calls. CommentsDetailActivity had to move from properties to getters like `getCommentLiveData()`, so the news LiveData accessors may have changed in the same way. The setup order must stay as it is: the adapter is created before `observeData`, because a LiveData that already holds a value delivers it as soon as it is observed. A test should check that NewsFragment and FeedFragment get the same instance from the activity scope, and that news items reach the adapter.